When the service is stopped, the background watchers that poll for outstanding selection-count replies keep running every few seconds and keep their consumers registered on the bus, so a stopped controller is never fully torn down. Separately, if a watcher gives up on a reply and counts it, and that reply then arrives late, it is counted again, which can break the "all responses back" bookkeeping. Stopping should end all pending polling cleanly, and each reply should be counted exactly once.

Each SMCountConsumer gets a daemon TimeOutWatcher that sleeps, checks for an error, and, if its reply has not come back, removes the consumer from CellAbout.BUS under "GetdSelections" and bumps _responseNumber. Being a daemon keeps it from holding the JVM open, but stop() only removes the action listener and stops the view and model. It has no handle on the watchers, and their run loop swallows InterruptedException, so nothing ends them. I'll keep a synchronized Vector of started watchers, add each one before start(), and in stop() interrupt a toArray() snapshot, so a watcher removing itself at the end of run() can't disturb the iteration. In run(), an interrupt now means stop: drop the consumer from the bus if its data hasn't arrived, then leave the loop.

The double count comes from two separate increment paths. The reply handler always increments _responseNumber inside synchronized(_lock), and the timeout path increments it too. The timeout path still checks getDataBack() before counting. So before a watcher counts a response, I mark that consumer's _dataBack as true. The reply handler then increments only when _dataBack is still false, and still sets it afterwards. I'd rather reuse the existing flag than add a second one. Whether the timeout-side increment also runs under _lock still needs a look.

A test should check three things. After stop(), every watcher finishes and its pending consumer is off the bus. A reply that arrives after a timeout does not raise _responseNumber. _allResponseBack is set exactly once when the count reaches _dataClassNumber.